The goal timeline planner has two problems. First, a goal span that is picked up with a long press and then let go without being dragged is saved with different dates. The end date probably moves a day later, so handling a span without meaning to change it quietly edits the plan. Second, the timeline does not fit the window: a span near the far end of the range shown ends past the right edge of the screen. Spans that are only touched should keep their dates, and the whole timeline should be visible.

When a span is released or has moved, TimeSpanMover turns the row's layout into dates and saves them. The first date comes from controller.dateAtX(lp.leftMargin). The last date comes from dateAtX(lp.leftMargin + spanEn.getGroupId()), where getGroupId apparently holds the bar's width in pixels; the name is unclear. Margin plus width is the first pixel after the bar, not its last pixel. If the bar ends on a day boundary, that pixel belongs to the next day. Because the save runs on isReleased() as well as hasSpanMoved(), even a pick-up with no move stores a later end. I could skip the save when nothing moved, but that would leave every real move wrong by the same pixel. I'd rather measure from the bar's last pixel, margin plus width minus one, and fix the comment to match. The window fit is a separate problem. The timeline's width is probably taken from a window-size helper in AppUtils, and I still need to check which helper the planner uses and whether it returns the right dimension.

For the test, I'll add a helper that takes a day a given number of days from now, as local midnight, and reformats it to UTC the way spans are stored. I'll insert a goal and a span from 38 to 42 days ahead. That puts it in the last third of the range shown, which runs from 15 days back to 45 ahead, so a timeline wider than the window pushes this bar off screen. After the activity is drawn with window focus, a 400 ms press on the row's label picks the span up. At that point the test asserts that the bar's window x plus its width is at most the root view's width. A zero-length press then lets the span go, and the test asserts that dateGT and enddate still equal the inserted values. Comparing exact stored strings also catches any drift from the local-to-UTC round trip.

Finally, I'll extend the class's doc comment to name the two new guarantees.